The touch-tracking window callback carries tap coordinates in a project-specific integer holder, runtime.IntHolder. FocusRunnable, the class that consumes those coordinates, is moving to Kotlin's standard boxed-int reference type. The callback should hand over coordinates in that same standard type, so that FocusRunnable's cast succeeds and tap-to-focus keeps working.

Right now dispatchTouchEvent creates two runtime.IntHolder objects starting at 0. On ACTION_UP, when tapCandidate holds, it writes the raw X and Y into their value fields, then posts a FocusRunnable. FocusRunnable is switching to cast its file and callback slots to Ref.IntRef and read element. If the callback keeps passing IntHolder, that cast probably throws. The fix is to build the holders as kotlin.jvm.internal.Ref.IntRef and write element instead of value. IntRef's no-arg constructor leaves element at 0, so the comment about holders staying at 0 unless a tap is captured still holds. I'm not adding a new wrapper, because the sibling listeners and the coroutine continuation in this project are all moving to Ref types as well.

The import of runtime.IntHolder goes. Whether anything else still uses IntHolder needs a look. A test should feed a down/up pair within the touch slop and check that findClickableViewAt receives the raw coordinates. It should also check that an up arriving without a fresh down posts nothing.